Callers across the fitness UI format localized, plural-aware strings through a helper named StringFormats. That name is vague and does not say what the helper produces. Every call site should go through a more descriptive helper name, TextFormatter, with exactly the same output. This includes the active-mode heart-rate and energy descriptions and the cadence summary text.

In ActiveMetricsCallbacks, the active-mode heart-rate content description is built with StringFormats.format(context, the plural heart-rate resource, an argument array of "count" and heartRateCount). The energy string is built with a resource chosen by FitnessUtil2.pickByEnergyUnit and the converted kilocalorie value. The helper is being renamed to TextFormatter, so these two calls need to follow. CadenceSummaryCallbacks has the same pattern for its text and content description, and other call sites probably do too. I will switch each call to TextFormatter.format and leave the arguments untouched. That means the same resource IDs, the same named "count" or "value" key, and the same values, so the rendered strings stay identical.

I am not going to keep an alias around or fold in other cleanups here. The odd parts stay as they are: reading maxSpeed into energyValue, the literal resource IDs, and the truncating int cast in the cadence code. A mechanical rename is easy to review. The main risk is a leftover StringFormats reference somewhere else, so I need to search the whole project before removing the old name. Tests should confirm that the heart-rate plural description and the energy string render the same text as before, for both energy units.